The background task coroutine still shows and dismisses its messages through its own message-host type, and reaches flows and dispatchers through a mix of separate helper objects. The screens that launch these tasks now hold the Material3 SnackbarHostState, so the messages should go through that: the sign-out notice, the PIN-regenerated notice, the error notice and the recurring-task summary. Each should appear as a short snackbar with no action label and no dismiss button, and should behave exactly as before. Without this, the messages no longer line up with what the screens use.

Each stage of this class is a hand-written state machine. It stores a stage number and any values it needs later, then calls a suspend function with `this` as the continuation. If the result is `COROUTINE_SUSPENDED`, it returns that, and on resume it picks up from the saved stage. The suspend calls go to several different places: `FlowOps.first` for the settings flow, `CoroutineBuilders.withContext` to hop to the main dispatcher, a direct `source.collect(sink, this)`, and a `MessageHost` for messages. That host is used through `show(message, null, false, 1, this)`, a `MessageHost.showDefault(host, n, 0, this, 14)` variant that fills in defaults, and `currentMessage()?.dismiss()`.

The messages need to move to `androidx.compose.material3.SnackbarHostState`. The callers in other coroutine bodies, such as the event handler and the action lambda, are switching to it too, so the object in `primary` or `secondary` will be a `SnackbarHostState`. The old cast to `MessageHost` would then throw. The catch is that Kotlin will not let me call `showSnackbar`, `first`, `withContext` or `collect` with a hand-passed continuation from inside this non-suspend `invokeSuspend`-style code. A small Java class, `SuspendCalls`, can do it: Java sees these as ordinary methods with a trailing `Continuation`. Each forwarder passes its arguments straight through and returns whatever comes back, a value or `COROUTINE_SUSPENDED`, so every existing check and resume path stays intact. I'll send all of this file's explicit-continuation calls through it, not just the snackbar ones. That leaves one consistent route instead of several helper objects.

An alternative is to rewrite these stages as real suspend functions, as the event handler already is. That would mean unpicking each stage/resumed state machine and its saved slots, which risks changing the resume behaviour. A one-for-one forwarder keeps the state machines exactly as they are.

The argument mapping needs care. The old duration code `1` probably corresponds to `SnackbarDuration.Short`, and the `showDefault` call with mask 14 left the action label, dismiss flag and duration at their defaults. For Material3 those are null, false and Short when there is no action, so I'll pass all four explicitly: message, `null`, `false`, `SnackbarDuration.Short`. That makes every message in this class a short one with no action and no dismiss button. Dismissal becomes `host.currentSnackbarData?.dismiss()`, and the safe call keeps the no-message case a no-op. The ordering around each call must not move. `stage = 2` is still set before showing in the sign-out and PIN paths. `resumed = true` is still set only just before the error message, so the early returns above it leave that block restartable. The `throwOnFailure` checks still run first.

Beyond this file, any code that fills these slots must now pass a `SnackbarHostState`. The widget work lambda's `Delays.delay`, `CoreUtils.first` and `ContextUtils.withContext` calls should go through the same forwarders. Other coroutine bodies that still use the old host or helpers need a look.

Tests should pin down four things. Each message is shown with the expected string resource and `SnackbarDuration.Short`, with no action label. A suspending `showSnackbar` returns `COROUTINE_SUSPENDED` and later completes with `Unit` at the right stage. The collapse summary dismisses whatever snackbar is current after its timeout, and does nothing when none is current. A stage resumed with a failure result still rethrows before anything is shown.